The action visitors are full of casts that do nothing. Examples are a doubled (JSONObject) cast on the "updateVxeTable" parameter and (String) casts on JSONObject.getString results. They add noise and hide the real types. I want them gone across the action code, with behaviour left exactly as it is.

In UpdateVxeTable_row, the "updateVxeTable" parameter is cast to JSONObject twice in a row. After that, the "instanceKey" and "primaryFieldName" values are read with getString and then cast to String. getString already returns String, so that cast does nothing. The doubled JSONObject cast is pointless as well. The one outer cast from params.get is the only one that matters. I keep it, because params probably hands back a plain Object. I drop the second JSONObject cast and both String casts. The null-or-empty check, the default vxeTableInsKey and primaryFieldName, and the puts into moduleMap stay as they are.

The same pattern turns up in ClearPerTableAction, ChoosePersonnel, ChooseDepartmentAction, ChooseTreeOrSendTreeAction and ClearAllDepartmentAction, and in FormVisitor's SpringUtil.getBean and JSON.parseObject casts. I clean those the same way so the sweep stays consistent. Before I drop an LcdpComponent cast on getComponentMap().get, I check that the map's generic type really yields LcdpComponent. Otherwise the code stops compiling. No behaviour changes, so a compile plus the existing action tests should be enough. A useful check is that moduleMap still receives the same instanceKey and primaryFieldName.